The ad-loading code in app.ads is built on types and methods with unclear names, like `r9.f_2`, `a`, `b` and `response.b`, instead of the HTTP client's and RecyclerView's public API. That makes the config-fetch callback hard to read and maintain, and probably keeps it from building against the real libraries. The fetch callback should use the library's own callback contract and response accessors. Its references to the shared ad manager should also follow that class's current name. Behaviour must stay the same.

`ListFetchCallback` implements `r9.f_2<ListModel>`. In `a(call, response)` it checks that `response.b` is non-null and that `response.a()` is true, and then stores `response.b` into the static `adConfig`. In `b(call, throwable)` it prints the stack trace and shows a "Cannot connect to Server!" toast. Its static imports come from `AdsManager`. These single-letter names say nothing about intent, and `ConnectivityReceiver` starts the request with an equally unclear `.z(...)`.

The cleanest fix is to use Retrofit's real types directly. I'll implement `retrofit2.Callback<ListModel>` and override `onResponse` and `onFailure`. I'll read the result through `body()` and `isSuccessful()`. Writing an adapter that keeps the `r9` shapes would only preserve the confusion. I'll keep the guard order as it is, a non-null body plus a successful status, so `adConfig` is assigned only when both hold. The try/catch around that assignment and the failure path also stay unchanged. The toast in `onFailure` needs the main thread. Retrofit's `enqueue` probably delivers callbacks there on Android, but that is worth confirming.

This can't be done in this file alone. The manager class becomes `AdManager`, so every static import and the `LoadListener` reference must move with it. `LocalAdsCallback` needs the same Retrofit conversion and should call `MutableLiveData.setValue`. `ConnectivityReceiver` should call `enqueue`. `AdInterleaveAdapter` should use the standard `RecyclerView.Adapter` and `ViewHolder` method names. Other files that still point at `AdsManager` still need a check.

A test should feed a successful response with a body and expect `adConfig` to be set. It should also check that a null body or a failed status leaves `adConfig` untouched, and that `onFailure` shows the toast.